The chat message adapter no longer matches the shared RecyclerView adapter base and the message-sending helper, which have both been reworked. Other adapters and new screens (chat, system messages) already follow the new shapes. The chat adapter should follow them too, so it builds again and keeps its behaviour: left and right bubbles render as before, and retrying a failed message still reports "发送失败" and clears the retry marker.

Today IMMessageAdapter overrides onCreateItemViewHolder with a bare ViewHolder return type and overrides onBindItemViewHolder. Its retry path calls CacheCleaner.sendMessage with a SendCallback and an onError override. The base adapter now declares onCreateItemViewHolder returning RecyclerView.ViewHolder, and its bind hook is bindItemViewHolder. HotGameLatestAdapter, GoodsTakeRecordAdapter and the new SystemMessageAdapter already use those names. With @Override in place, the old signatures probably no longer compile. Even if the old bind method still existed, items would no longer be bound through it.

I change the return type and rename the bind override. The parameters stay the same (holder, TIMMessage item, final int position), so the body, its instanceof check and its use of position don't change. For the retry I switch to CacheCleaner.sendMessage2 with a MessageCallback<TIMMessage> and override onError2. Its body stays as it is: the toast, clearing the custom string, and looking the position up again because the list may have changed. Before settling this I still need to check that the callback's success method is also overridden under its new name. The new ChatActivity builds IMMessageAdapter directly, so a test should open a chat, force a send failure, tap retry, and check that the toast appears and the "RETRY" marker is cleared.